The notification queue is out of step with the rest of the app. The undo-notification helper has been simplified, and the application's shared accessor and pending-intent list have been reworked. The queue still uses the old call shapes and clears a different collection from the one the quick-settings tile broadcasts. The queue should build against the current APIs and keep the same batching behaviour. Stale intents should not linger for the tile to resend.

Right now processQueue locks pendingNotifications and clears Application.instance.undoNotifications. It groups entries by groupKey and calls NotificationHelper.showUndoNotification once per group, passing grouping flags: useGroup and singleGroup driven by outerGroup, createGroupLine set to false and isSubAction set to true. It then posts the reason-3 entries together as a single group and removes them. Every remaining entry is posted individually with minimumUndoNotifications set to the remaining count. The helper no longer takes those flags; it now takes only the notifications, as sbns. So I pass just the list at each of the three call sites and let the helper own the grouping decisions. Re-deriving those flags here would duplicate logic the helper is meant to hold.

The tile service sends every intent in Application.app.intents. Clearing that list at the start of processing is therefore the right reset. Clearing the old collection probably left stale broadcasts for the tile. After this, outerGroup may be unused and needs a look.

The batching order, the reason-3 removal and the final clear all stay the same. The "this." property-versus-group-list shadowing around the group loop also needs to stay correct. A test should check that the intents are cleared first and that there is one helper call per group. It should also check one batch for reason 3, one call per leftover entry, and an empty queue afterwards.